The Javadoc on the generated XMLBeans interfaces names XML elements with spellings that do not match the element names in the schema. In QueryStationCircuitsType, the comments say "fromBeginning", "continueIndex1" and "continueIndex2", but the schema spells these elements with a capital first letter. Anyone writing or debugging request XML from these docs may get the case wrong, and element names are case-sensitive. The comments should give each element's exact schema name, across all the affected interfaces. Method signatures and behaviour must not change.

Today each accessor in QueryStationCircuitsType is documented as acting on the "fromBeginning", "continueIndex1" or "continueIndex2" element. That covers the getters, the xget variants, isSet, set, xset, addNew and unset. The methods themselves are already named getFromBeginning, getContinueIndex1 and so on, so nothing in the code is wrong. The fault is only in the comments: they name the elements in lowerCamel form, and that is not how the schema spells them.

The cause is that the comments do not match the schema's actual element names. The same mismatch shows up in the sibling interfaces. Several location and query types say "All" where the element is "all". The call-forwarding types say "CFLCFRA" where the element is "CFL_CFRA". So the fix is to make every comment quote the element name exactly as the schema writes it, keeping its case and any underscore. Here that means "FromBeginning", "ContinueIndex1" and "ContinueIndex2".

One alternative the code suggests is renaming the Java methods to match. I reject that. The Java names come from the XMLBeans naming convention, and changing them would break callers and the compiled type system behind the resolveHandle lookup. Everything else stays exactly as it is: the resolveHandle string, the method signatures and the parameter names such as continueIndex1. I'm touching Javadoc text only.

The fix has to go both ways. In some interfaces the comments wrongly capitalise a name ("All" should be "all"), and in others they wrongly lowercase one. I can't apply a blanket capitalisation rule; each name has to be checked against the schema. I still need to look at any implementation classes that repeat these comments, and at the remaining interfaces in the package, so the wording stays consistent.

No runtime behaviour changes, so a unit test adds little. What is worth pinning down, if anything, is a check that marshalling these objects produces elements named FromBeginning, ContinueIndex1 and ContinueIndex2. That would confirm the documented names match what actually goes on the wire.